The to-and-from cycling fragment overrides lifecycle hooks named `t5` and `u5` and uses a stream type `q_2` imported from `io.reactivex`. These names are unclear and probably don't match the real fragment lifecycle callbacks or the reactive library's public types. As a result, its presenters may never be bound or unbound when the screen starts and stops, and its link-click callbacks may not line up with the listener interface. The fragment should bind and unbind on the standard start and stop callbacks. Its link callbacks should use the library's ordinary stream type, as sibling screens do.

Right now `ToAndFromCyclingFragment` overrides `t5`, calling `super.t5()` before binding `presenter` and `toolbarPresenter`. The toolbar owner navigates back on reset. It also overrides `u5`, which unbinds both presenters before calling `super.u5()`. The inline comment describing this order names `t5` too. The anonymous `InfoPageViewBuilder.OnClickListener` takes `q_2<String>` in all four callbacks. Only retailer and URL clicks forward to the presenter; system and navigation clicks do nothing.

If the base fragment's real hooks are `onStart` and `onStop`, these oddly named overrides probably never run, and the presenters never attach. I'll rename them to `onStart` and `onStop` and keep each method's ordering exactly as it is. Start stays super-first, then bind. Stop stays unbind-then-super. The comment should name `onStart` so it stays accurate. Sibling fragments such as `MenuBaggageFragment` call `super.onStop()` before unbinding. I won't harmonise them here; that is a separate decision. I'll switch `q_2` to `Observable` in the import and the four callback signatures. The parameter name `paramAnonymousq_2` is unclear but harmless, so I'll leave it.

This only compiles if `BaseFragment`, `InfoPageViewBuilder.OnClickListener` and the presenter's `setOnLinkRetailerClickListener` and `setOnLinkUrlClickListener` agree on the same names and types. Those still need a look alongside the other fragments being changed together. A test should pin down several things. Start must bind both presenters, and stop must unbind both. Retailer and URL clicks must pass their `Observable` to the presenter, and system and navigation clicks must not.